When a failed collect request is rolled back in the short-video feed, the item shows as not collected while its collect count still goes up, so the two disagree. Separately, a new-comment event can crash the comment-count update when an item's id is missing. Both need to behave correctly.

In the `onError` callback that rolls back a collect action, the code calls `setIsCollect("false")` but also adds one to `collectCnt`, then refreshes the item with the "collect" payload. The increment only makes sense if the item goes back to being collected, so the flag is the wrong half. This is probably the rollback for a failed un-collect. I'll set it to "true" so the flag and the count agree. The `try`/`catch` around it stays as it is; it still covers a bad position or a count that won't parse.

In the comment-event handler, the loop calls `dataList.get(i).getId().equals(...)`, which throws a NullPointerException when an item has a null id. Switching to `TextUtils.equals` handles null on either side. One edge case: when both ids are null they now compare as equal. Since the loop updates only the first match and then returns, that item's count would be bumped. I accept that, but should check whether events can carry a null id.

Tests should cover three things. A failed request should leave the item collected with its count one higher. A list with a null id should not crash. The matching item should get exactly one increment.